The room composer cannot really record voice messages. Where voice messages are enabled there is no way to start a recording. Any non-idle voice message state only shows Delete and Send buttons, with no length while recording and no way to listen back. I want the full flow. Record asks for microphone access if it has not been granted. While recording, the composer shows the elapsed length with Cancel and Stop. Once stopped, it shows a Play or Pause button, the current time, Delete and Send. Sending should happen once and then clean up the recording.

Today the presenter already holds a `DefaultVoiceRecorder`, a player, the `MediaSender`, a permissions factory and a coroutine scope, but it uses none of them for voice messages. `present` only returns `ShareState(shareAction)`. On the UI side, `TextComposer` treats every non-idle `VoiceMessageState` the same way and offers only Delete and Send. Nothing turns recorder or player state into something the composer can draw, and nothing sends the composer's voice events anywhere. The parts exist; what is missing is the presenter logic between them and the controls that would use it.

This class already owns every dependency, so I am putting the voice message presenter here rather than adding a separate class that would take the same recorder, player and sender again. A new `presentVoiceMessage` reads `recorder.state` and maps it into a `VoiceMessageState`. Idle maps to Idle. Recording carries `elapsedTime` and `levels`. Finished becomes a Preview: the player's position for the file's path, in milliseconds, falls back to the recording's duration, and progress is that time divided by the duration. The result is a small state object holding that voice message state and an event sink. I put the state and the `VoiceMessageComposerEvents` sealed interface, with recorder, player, send and delete events, in their own file in the composer package, so the messages view can build events without depending on this presenter.

The microphone permission comes from `permissionsFactory.create(Manifest.permission.RECORD_AUDIO)`. I make it lazy so one permissions presenter is kept for the screen's lifetime, and I present it on every call so its granted flag stays current. On Start, if `permissionGranted` is true I call `recorder.startRecord()`; otherwise I send `PermissionsEvents.RequestPermissions` instead of failing silently. Stop calls `stopRecord()` and Cancel calls `stopRecord(cancelled = true)`.

Playback and sending only make sense once a recording has finished, so I read `recorder.state` as a `Finished` at the start of handling. Play is a no-op without it, and Pause simply pauses the player. For Send I keep an `isSendingVoiceMessage` flag. A second tap while an upload is running does nothing, and the flag also feeds the Preview's sending field. Sending first pauses the player, then launches in the scope to call `sendVoiceMessage` with the file, mime type, waveform and duration. The recording is deleted only on success, so a failed upload leaves it in place to retry. The flag is cleared either way. Delete pauses the player, stops the recorder with `cancelled = true`, and deletes the recording, which covers deleting while a recording is still running.

Other parts have to change with this. `TextComposer` needs three layouts. In the normal layout it gets a Record button. While recording it shows the duration with Cancel and Stop. In Preview it shows Play or Pause depending on `isPlaying`, the time, Delete and Send. The messages view has to wrap recorder and player callbacks into `VoiceMessageComposerEvents` and route send and delete to the sink.

A Robolectric test should drive the whole flow. It opens a room, grants RECORD_AUDIO, and feeds the fake microphone 72,000 samples. After Start and two seconds of looper time, the Recording state should read 1.5 seconds. After Stop, exactly one recording file of 144,000 bytes should exist in the cache's voice recordings folder. The test then triggers the play and pause controls against a 1500 ms media player and checks that sending the message goes through.